In the stop-play-room flow of SingleAudioRoomLiveInfoPresenter, the local variables holding the view are named v0 and v1. These names say nothing about what they hold, and the same thing gets different numbers in different places. Rename them so the code is easier to read and review. Behavior must not change.

Right now stopPlayRoom fetches the view through getMvpView() in three places. The first is the early return when RoomDataManager has no current RoomInfo, which calls hideLoading. The second is the onSuccess callback, which also calls hideLoading, and the third is onFailure, which calls showMessage with the error text. Each spot null-checks the view before using it, because the view can detach before the callback fires. The variables are named v0 and v1, and the numbering does not mean anything. I'll rename all three to gameView, which matches their GameView type.

This is a pure rename. I'm keeping each local fetch of getMvpView() and its null check, rather than caching the view once at the top of the method, because caching would lose the point of checking again after detach. The three variables sit in separate scopes, the outer if block and the two callback methods, so reusing one name causes no shadowing conflict. Nothing else needs to change. There is no new behavior to test, so the existing tests for loading and error handling, if any, should still pass as they are.